The family screen's manage-list click handler has two problems. It leaves unused reads of the fragment's property-reference array in each branch. It also hands each premium action to the guard through a separate synthetic class whose name hides what it does. Both branches should pass an inline action that plainly calls the fragment's manage-apps or manage-categories handler. The premium guard behaviour stays the same.

The listener switches on `index`. Index 0 goes to manage apps, and every other index falls to the default branch for manage categories. Each branch first reads `FamilyFragment.propertyRefs` into a local that nothing uses, then null-checks the fragment and the `CustomManageListItem`, and finally calls `guardPremiumItem` with an instance of `FamilyFragment$setupUI$2$1$1` or `FamilyFragment$setupUI$3$1$1`. The class names say nothing about what they run, and the property read does nothing. The filter click listener gets the same cleanup alongside this one. Its branches switch to lambdas that call `onRecommendedSettingsClicked`, `onBlockChildAbuseToggle` and the other toggle handlers, so this file should follow that pattern.

I replace each wrapper with a lambda that calls `familyFragment.onManageAppsButtonClicked()` or `onManageCategoriesButtonClicked()` and returns `Unit.INSTANCE`, since the guard probably expects a Kotlin function type. That requires importing `kotlin.Unit`. The `KProperty` import becomes unused and still needs a look. Both handler methods need to be reachable from this class. The null checks stay as they are, and so does the fallthrough of any index other than 0 into categories. A test should confirm that index 0 calls the apps handler only through the guard, and that any other index reaches the categories handler.